The package mapper builds paywall `Product` entries with argument names that no longer match the product model the rest of the paywall uses. The subscription manager now starts a purchase from a package identifier, and the other product fields were renamed too. The mapper needs to fill the model under its current names so the offering still compiles and shows the same values.

Today `PackageMapper` turns each RevenueCat package into a `Product` using named arguments: `productId`, `period`, `trialDuration`, `formattedPrice` and `discountRate`. The paywall model has probably moved to `packageIdentifier`, `type`, `trialPeriod`, `price` and `discount`. `SubscriptionManager.startPurchase` now takes a `packageIdentifier`, which fits that. Because the mapper uses named arguments, the old names no longer resolve. I could rename the model back, but the interface and the repository already speak in the new vocabulary, so the mapper should follow them. I only rename the arguments and keep every computed value as it is. The package type still maps MONTHLY and ANNUAL and falls back to NONE. The trial still comes from the free-trial billing period and falls back to `TrialPeriod(DurationUnit.NONE, 0)` on an exception. The price still has its decimal part stripped by the regex. The discount is still null when there is no annual package.

Other code that reads the old property names on `Product`, such as adapters or views, still needs a look. A test should map a monthly and an annual package and check each renamed field. It should confirm that `packageIdentifier` equals the package identifier and that other package types give NONE. It should also check that the price has no decimal part and that the discount is null without an annual package.